The home tab fragment no longer matches the views and helper APIs it depends on, and it does not build. Its click handler switches on view ids that are not the header and floating views it registers as click targets, so taps on the floating image, the header title, subtitle, wallet, withdrawal and side entries do nothing. The "last tapped" check crashes when the stored timestamp is missing or not a number. Status messages from the view model are never shown to the user. The tab should build, every entry should react to taps, a first launch should not crash, and messages should appear as toasts.

Today onClick dispatches on ids such as countdown_images, countDownRight, button_withDrawal, rv_wallet, title_text, video_investment, recommend_video_draw and iv_side_comeback. The views this fragment actually registers come from the binding and headerBinding: iconRight, valueText2, the floating imageView and others. So those branches can never be reached. I will map each branch to the id of the view it belongs to. The floating image becomes image_view4 and the refresh icon becomes icon_right. Withdrawal goes to item1_layout, the wallet to mine_walk_road, and the envelope title to header_title_text. News goes to header_subtitle_text, the recommend-video entry to value_text2, and the return to the first page to value_text1. Each branch keeps its body, apart from the helper calls below.

Several calls use a surface the helpers no longer have. toastContent is now called with only the message, not with the fragment first. WebAdsActivity is started with start directly, not through launcher. GuideManager's method is receiveRedPacketGuide. The Lottie views use cancelAnimation, playAnimation and addAnimatorListener, not the single-letter calls. The scaling header text exposes isAnimating, startAnimation and stopAnimation. FlagMessageState carries enabled. PlayFadsVideoDelegate.playRewardVideo takes onAdRewarded, onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. It also takes overTimesListener, and I want that to dismiss the progress dialog too. Otherwise a timed-out ad leaves the spinner up forever. The taskId and isCashPop passed to takeBubble stay as they are.

There are two behaviour bugs as well. The bounce check parses the stored last-click time with toLong. On a fresh install, or if the stored value is not numeric, that throws. I will use toLongOrNull and fall back to 0L. That means a missing value counts as "more than a minute ago", and bouncing starts if the user level is HIGH, which is what a first visit should do. The other bug is in the FlagMessageState branch. It evaluates it.message.isNotEmptyStr() and throws the result away, so error text from getPointsBubbleData never reaches the user. It should toast the message when it is non-empty and stay silent otherwise.

The scale text's tap throttle is an inline lambda that closes over a local lastClickTime and ignores taps within 1500 ms. The other dialogs in the project have moved to a dedicated click-listener class built from the view, an interval, a Ref.LongRef holding the last time, a boolean flag and the owner. ReceiveRedPacketDialog and WithdrawalsDialog both do this. I will follow the same pattern with a DebouncedClickListener, so the throttle lives in one shape across screens and does not stay ad hoc here. That needs a kotlin.jvm.internal.Ref import. The listener also needs a way back into clickReadyBubble, which is private. Rather than widen its visibility, I add a companion callClickReadyBubble(fragment) for the listener to call. The exact meaning of the boolean argument is unclear to me, so I will pass true as the sibling dialogs do. I still need to confirm that the listener class exists with that constructor.

Some things stay as they are. The countDownTimer cancel in onDestroyView stays, as does the withdrawal threshold of 0.3 on totalCash. So does the logic in clickReadyBubble that requires at least five bubbles plus the animation running. Only the isScaling check becomes isAnimating.

A test should pin down several behaviours. Each header view id has to route to its intended action. A missing or garbage last-click value must not throw and must count as elapsed. FlagMessageState has to toggle the progress dialog on enabled and toast only non-empty messages. Two taps on the scale text within 1500 ms should trigger clickReadyBubble once, and a tap after the interval should trigger it again. Every reward-video outcome, including the timeout, has to dismiss the progress dialog.